The multi-ad code keeps its session configuration JSON in a VmaxSdk field named jsBaseUrl, and it tracks whether multi-ad is active with a flag named dataBlocked. Neither name says what it holds, so anyone reading MultiAdManager, MultiAdSelector or MultiAdSelector2 is misled. The storage should be named for what it actually is, with no change in behaviour, so the multi-ad flow is easier to follow and maintain.

Right now MultiAdManager reads and writes the multi-ad configuration through VmaxSdk.getJsBaseUrl and setJsBaseUrl. hasMultiAdData, the shared-preferences path that parses "adspots", getMultiAdData and setMultiAdData all route through the jsBaseUrl field. isMultiAdActive and activateMultiAd go through isDataBlocked and setDataBlocked. The value is really the adspots/backup-ads JSON, and the flag really means "multi-ad has been activated". The misleading names are the only problem. I want to rename the field, accessor and flag in VmaxSdk to multiAdData and multiAdActive, and point every caller at the new names. I am choosing a rename over adding wrapper methods on top of the old ones, because wrappers would leave two names for the same state.

Because the accessors are package-private, the compiler will find every caller. That covers MultiAdManager, the four backup-ad paths in MultiAdSelector2, and the setCampaignExpiry and setAdExpiry paths in MultiAdSelector. In MultiAdSelector I also rename the local variable jsuuData, since its name is just as unclear. VmaxSdk's cleanup path must keep nulling the data and resetting the flag to false under the new names. A test should check two things. First, setMultiAdData followed by hasMultiAdData returns true for non-empty JSON and false for null or empty. Second, activateMultiAd makes isMultiAdActive true, and it reads false again after the SDK cleanup path runs.